The test helpers that pick an option in a choice dialog are copied into several places. RouteScreen.stopWork finds the latest dialog, clicks the radio button whose text matches, presses the SelectionDialogView's OK and idles. StartTest does nearly the same for the branch choice, but it finds OK by its translated text. This duplication makes dialog handling drift between tests. We want one shared way to choose an option in the topmost choice dialog, used by every job test.

Today stopWork in RouteScreen taps the work button. It then takes ShadowDialog.getLatestDialog(), walks the decor view for RadioButtons, and clicks the one whose text equals the reason. Next it clicks getBtnOk() on the first SelectionDialogView it finds and idles. StartTest's branch step copies the radio loop but clicks OK through withText with the looked-up "OK" label, and then calls Screens.idle(). Screens already holds the shared steps (it has idle and the touch helpers), so the natural home is a public static helper there that takes the option text. Both callers can then shrink to one call. I take the getBtnOk route rather than the text lookup because it does not depend on translations. The radio loop clicks every button whose text matches, and the current code does the same.

Moving the logic means Screens gains the RadioButton, SelectionDialogView and ShadowDialog imports. RouteScreen drops those along with Dialog, and StartTest drops RadioButton. StartTest still imports Dialog, which I'd check is used elsewhere. The helper idles after OK, as both old paths did. The existing tests already pin this down. The route stop-work scenarios should still record the chosen break or end of work. The start test should still store "NORTH" in _BranchCode after "North branch" is chosen.